The code compares dialog results against a bare 0 to decide whether the user confirmed, which hides the intent and breaks silently if the result codes ever change. Reassigning a partner's link info, like other dialog flows, should check against the named "OK" result instead.

In reassignLinkInfo, the SelectLinkInfoDialogController is created and shown, and if show() returns 0 the selected LinkInfo is read and assigned to the partner. That 0 is a magic number: a reader has to know that 0 means the user pressed OK. The same pattern runs through other dialog callers, such as the category, prospect and project-tab controllers and PartnerUtils. So I'm swapping each of them over to the DialogController.OK constant rather than fixing only this spot.

The constant probably equals 0, so behaviour should not change here. I still need to check its value in DialogController before relying on that, because any difference would flip the confirm path. The only other edit in this file is the DialogController import. Cancelling or closing the dialog should still leave the partner's assigned link info alone. A test would show the dialog, return OK, and assert the assignment happens. It would then return a non-OK result and assert nothing changes, and check that a null selection is skipped too.